In HomeItemSectionAdapter, the code that picks a content-type icon or launches media first copies each type string into a throwaway local, such as str, str2, str3 or str4, and then switches on that local. This happens in six places. The names say nothing, and they add clutter to an adapter that is already dense. I want these switches cleaned up so each one reads directly from what it is testing. The icons shown, the launch behaviour and the null handling must stay exactly as they are.

Right now the adapter has six places that follow one pattern. It reads a type string, either getMultimediaDestacadoType() on the scraper item or getItemContentType() / getContentType() on the list object or item. It stores that string in a local named str, str2, str3 or str4, then switches on the local. Four of the switches are in the view-binding code for the "element with image" and "principal element" layouts. They set visibility and the speaker or video drawable on the contentType views. The other two are in the click handler, where "video" calls MultimediaLauncherUtils.launchVodVideo and returns. None of these locals is used again after its switch, so they are only noise, and the numbered names look like something nobody chose on purpose.

The simplest fix is to switch directly on the getter call. I also thought about pulling the icon-setting logic into a shared helper, because the two binding blocks are almost the same apart from the view ID. That is a larger refactor, though, and it would touch the recycling and padding behaviour that the existing comment warns about. Keeping the change to inlining means the case bodies, the padding resets and the returns stay exactly as they are.

The main edge case is null. A switch on a String throws a NullPointerException if the value is null, and that is true whether the value comes from a local or from a call. In the binding code, every switch already sits behind a check that the getter returns non-null. Inlining still calls the getter a second time after the check, just as assigning the stored value already did. So the number and order of getter calls stay the same whatever the getters do. The two switches in the click handler have no such check in the lines I am editing. Whether item.getMultimediaDestacadoType() or item3.getContentType() can be null there depends on surrounding logic I still need to read. Either way, inlining does not change how those switches behave on null, and I am not changing that behaviour here.

Nothing outside this file needs to change, because no signatures or fields are affected. I just have to make sure no later code in those blocks referred to str through str4, which would stop compiling. The compiler would catch that at once.

For tests, I want coverage that pins down the current mapping. "audio" should make the contentType view visible with ic_icon_speaker and zero padding. "video" should show the video icon. Any other value should leave the view in whatever state the existing default branch sets. Scraper types should win over the item content type when both exist. On click, a "video" type on either path should reach launchVodVideo. All of these should pass both before and after the edit.